The builder stub for SHM configuration no longer works against the current server. Calls such as commit, the tag lookup and several other no-argument methods that return objects or lists get rejected, because the value the stub sends to identify each method no longer matches what the server expects. I want every remote call on this builder to reach the right server method again, in step with the other builder and parameter stubs that share the same methods. Until then, scripts that use this builder fail at the first remote call.

Each method in this stub calls ref.invoke with a method object and a hard-coded long. The comment next to the commit call says the long identifies commit to the server and must match the server's hash for that method. The server side has probably changed in a way that changes these hashes. The stub still sends the old constants for sm_method_0, sm_method_2, sm_method_3, sm_method_6 and sm_method_8. The server cannot match them, so the call fails before any of the casts to NXObject, NXObject[], SHMSignalConnectionBuilderList or Tag are reached.

The fix is to replace each stale constant with the hash the server now uses. I keep the stub's structure as it is: the method objects, the null argument arrays, the casts and the exception handling all stay the same. Only the long passed to invoke changes. The same shared methods appear in many other stubs, such as the commit hash in the SCOUT import builder and the tag hash in the parameter, preference and builder stubs. Those must move to the same new values together. Otherwise one stub works and another fails against the same server. Methods in this file whose constants I leave alone probably still match, but that still needs a look against the server.

A test should call each affected method on this builder against a current server and confirm the call is dispatched and returns the expected type, with no method-hash rejection. A check comparing the shared tag and commit constants across all stubs would also catch one stub being missed.